When someone starts adding a product to a list while signed out, and creates an account on the way instead of signing in, they finish registration with no list at all. The product had nowhere to go. A newly registered user who came from that flow should get a "My Favorites" list made for them. Their lists should then load so the screen can show it. There should also be a test that proves the list shows up.

Registration already works out whether the caller passed an "addToListProduct" extra. It only checks the value for null, stores the answer in shouldAddProductToList, and never uses it. So the information is there, but nothing acts on it. My plan is: when that flag is true, the registration screen posts a create-list request named "My Favorites" to the "AddToNewList" endpoint, using the session's auth token. It listens for the CreateListResponse.ListResponse event and, on a "SUCCESS" status, reloads the user lists tagged with its own hashCode. Tagging by hash code means a GetMyListsEvent can be matched to this screen and not to some other listener. The base AlternateAuthenticationActivity needs an empty handler for that event so the subclass can override it. The comparison calls equals on getStatus(), so a null status would throw. That is worth keeping in mind.

The test has to follow the real entry path. It opens MyAccountActivity with the extra, calls launchUserRegistration, and opens the next started activity, so the extra is probably carried across. That carry-over still needs a check. Then it idles the looper and fills in the registration form.

The test should register a small subscriber on EventBus. The subscriber keeps list names only from GetMyListsEvent instances whose hash code equals the registration screen's. The test waits until "My Favorites" appears, then unregisters the subscriber. This pins down the behaviour end to end: the list is created and reloaded for the right screen.